The Yandex banner holder and listener now live in their own `yandexads` package. The loader's banner cache has also been renamed. The Yandex banner load action still uses the old package and the old cache name, so it no longer compiles. It needs to follow the move so the build works again.

Right now `YandexBannerLoadAction` imports `YandexBannerHolder` and `YandexBannerListener` from `app.ads.event`. It reads the holder cache through `mAdLoader.yandexBannerAds` and keys it by `adConfigManager.name`. The holder and listener are moving to the `yandexads` package. `YandexBannerListener` already exists there, taking the holder and the `AdConfigManager`. The loader's cache properties are being renamed too: `AdLoadAction` now reads `mAdLoader.adTimers` where it used to read `bannerAds`. Going by the renaming pattern in the sibling files, the Yandex banner cache is now probably `bannerAds`. I'll confirm that against the loader itself.

The fix is to repoint the two imports and the cache read. Nothing else in the action's logic should change. I could alias the old names, but that isn't needed here because the class names stay the same. A test should check that a second load request for the same config name reuses the cached `YandexBannerHolder` instead of creating a new one. I still need to check whether the write-back into the cache further down uses the same renamed property.